The gold coin particle code leans on the vector types' specialised accessors: it sets particle offsets through a colour-style setter and stores rotation in a field named `angle`. Those vectors are being consolidated into a plain x/y/z form, and this particle code has to follow so it keeps building. The coin particles must spawn, spin and wrap their rotation exactly as they do now.

Right now the gold coin particles set `smokeparticle.offset` with `setRgb(...)` in two places, once at initialisation and once on respawn. In the update loop, `physics.offsetVector.angle` grows by `physics.scale * delta` and is wrapped back by 360 once it goes above 360 or below -360. The vector classes are moving to a generic three-component shape with a plain `set(x, y, z)` and no named `angle` or RGB accessors. That means these call sites probably won't compile any more. They might also end up writing into the wrong component.

My plan is to swap `setRgb` for `set` with the same arguments (1,1,1 and 0.1,0.1,1), which keeps the values as they are. I'm also moving the rotation into `offsetVector.z`. I need to confirm that the renderer and any other reader of that rotation now read `z`. Otherwise the coins will stop spinning or will rotate off a stale field. I'm not adding anything like separate rotation fields, because a plain component rename keeps the change small and fits how the rest of the vector usage is heading. The wrap thresholds and the update order don't change. A test should advance a particle across the +360 and -360 boundaries and check that the wrapped `z` value comes out the same as the old `angle` did. It should also check that newly spawned particles carry the expected offset components.